The notification preferences client no longer builds now that the old API service and its call, callback and response types come from Retrofit. Fetching a member's notification preferences should compile again and still post the member's id and deliver each result to the listener.

Right now the client calls `getOldApiService().getNotificationPreferences` with a `NotificationPreferencesRequest` built from `session.member().memberId`. It then enqueues an `ApiCallback<NotificationPreferences>` and relies on the project's own call types. `OldApiService` now declares that method as taking a `MemberRequest`, which serializes the id under "MemID", and returns a `retrofit2.Call`. Meanwhile `ApiCall` in this package has become a plain annotation. So both the request type and the callback names no longer resolve. The Java clients were fixed by switching to the bare `Call`, `Callback` and `Response` names. Here I prefer to import the Retrofit types under the `ApiCall`, `ApiCallback` and `ApiResponse` aliases. That way the callback body and the comment about reading the listener late stay exactly as they are.

An explicit import should win over the same-package `ApiCall` annotation. If this file also uses that annotation, the two would clash, so that needs a look. I also need to check whether `NotificationPreferencesRequest` still has any callers. A test should confirm three things: the body carries the member id as "MemID", the call posts to "oldapi/member/notification-preferences", and a listener set after the call still receives the response.